The CDN upload service has two robustness problems. If a local file path has no extension, building the upload file name throws, because the code takes a substring from the last dot even when there is none. That kills the whole upload loop for a harmless input. Separately, fetching the upload token opens an HTTP connection and a response stream that are never closed, which leaks resources on every token request. Both should be fixed so uploads keep working and the service cleans up after itself.

In the upload loop of `CDNResourceService`, each remote name comes from `tokenModel.getFileName(i)` plus `fileList[i].substring(fileList[i].lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. I'll keep the index in a local and append the extension only when it is zero or greater. A file with no extension then uploads under the bare token name, which seems right; I'd rather not make up an extension. A dot inside a directory name still gets picked up as the extension, but that was already the case, and I'm leaving it alone here.

The token fetch builds the `/cfgateway/upload/token/` URL, opens an `HttpURLConnection`, and on `HTTP_OK` passes `conn.getInputStream()` to `IOUtils.toString` before parsing it with `JsonUtils.readJson2Entity`. The stream is never closed and `disconnect()` is never called, on both the success and the failure paths. I'll wrap the work in a try/finally that disconnects the connection. I'll also hold the input stream in a local and close it in its own finally, so it is released even if parsing throws. I'm choosing explicit finally blocks over try-with-resources because `HttpURLConnection` isn't `Closeable`, and older Android API levels may not support try-with-resources. The outer catch still returns null, so callers see the same behaviour as before. The timeouts, request method, and non-200 handling also stay the same.

Tests should check that a path with no extension produces the bare token name and doesn't throw, and that a normal path like "a.jpg" still gets ".jpg" appended. For the token fetch, a test with a mocked connection should verify that `disconnect()` runs on a 200 response, on a non-200 response, and when parsing fails.